SearchBar's public methods for opening and closing its input dialog are named as if they handle comments: showRLComment and hideComment, with a "hide comment" Chinese label. The class is a search bar, and these names mislead anyone reading or calling it. Rename the show/hide methods, and update their internal comments and labels, so they clearly describe showing and hiding the search dialog. Behaviour must stay exactly the same.

SearchBar opens its input dialog through showRLComment. That method shows the existing dialog, or only creates it via initDialog when it is null. It then turns off stable ids on mAdapter while the dialog is open, or hides ll_search when there is no adapter. hideComment clears et_enter_search, drops its focus, and goes on to restore state. The names and the Chinese comment "隐藏评论" look like they were carried over from a comment-input widget. The "请输入评论" toast in the editor action listener has the same origin, but I'm leaving that user-facing string alone here.

This is a pure rename: showRLComment becomes showSearchDialog and hideComment becomes hideSearchDialog. The callers inside the class need updating too: the tv_enter_cancel and ll_search cases in the click switch, and the IME_ACTION_SEND handler. I also update the comment that refers to hideComment restoring stable ids, and relabel the hide method "隐藏搜索框". Both methods are public, so any callers outside this class still need a look, or they will stop compiling. No logic changes, so no test beyond checking that everything still compiles and the dialog still opens and closes the same way.